In the board class, several local variables and parameters carry names that say nothing about what they hold, and some say the wrong thing. The key handler stores a grid tile value in `tempY`. The progress bar's full width is called `Width`. The panel margins are `eiw` and `eih`. The number-drawing helper takes `eigow` and `ltrb` and works with `old`, `nl`, `sqw` and `sqh`. This makes the input, HUD and number-rendering code hard to read and easy to misuse. I want descriptive names throughout these spots, with behaviour left exactly as it is.

The key handler declares `int tempY = 0` at the top of its try block. In the select and confirm branches it reads `this.grid[this.cursorRow][this.cursorCol]` into that variable and checks it against zero. Border cells hold -1 and are rejected, while non-negative values start a new selection. Nothing about this value is a Y coordinate; it is the tile at the cursor. I'll call it `tile`, which makes the `< 0` and `>= 0` tests read as tile checks.

In the HUD drawing code, `Width` is a local int set to 236. It works as the maximum length of the progress bar. It appears in the score-to-pixels scaling, in the `progressWidth>=Width` clamp that sets phase 7, and in the background loop that runs to `Width+2`. A capitalised local looks like a class or constant, so `fullWidth` states its role better. `eiw` and `eih`, 3 and 5, are the horizontal and vertical insets of the bottom panel halves. They are used both in the clip rectangles and in the image positions, so I'll name them `panelMarginX` and `panelMarginY`. I'm keeping them as locals rather than promoting them to static final fields. They stay next to the hard-coded 240 and 320 screen sizes that they sit beside, and that larger layout-constants cleanup is a separate job.

`digitCount` uses `Num`, which is nearly identical to the parameter `num` and easy to misread. It is repeatedly divided down, so `rest` fits. In `drawNumber`, the parameter `eigow` selects between two glyph sizes: 10x18 with a one-pixel gap, or 9x16 with no gap. That makes it a style, so I'll name it `style`. `ltrb` is tested against Graphics anchor bits (VCENTER, BOTTOM, LEFT, HCENTER, RIGHT), so `anchor` matches the MIDP convention. Inside the method, `old` becomes `rest`, `nl` becomes `digits`, and `sqw`/`sqh` become `digitWidth`/`digitHeight`.

This is a pure rename, so every expression has to stay structurally identical. The offsets `(nl-1-k)*(sqw+1)`, `x-(nl*sqw)/2` and `x-sqw-k*sqw` must map one-for-one. I need to be careful not to swap width and height in the `drawClipped` arguments, because source width and height and destination positions all sit close together. The same goes for the VCENTER/BOTTOM adjustment of y, which uses the height. The byte loop counter `k` stays as it is.

Parameter renames on a public static method do not affect callers in Java, since callers pass arguments by position, so no other file needs changes. The same holds for the locals. I should make sure no new name shadows a field in this class, for example a `tile` or `fullWidth` member. A quick search will confirm that.

For verification, the rendering should be pixel-identical before and after. Two things matter there. One is numbers drawn with each style and each horizontal anchor, including 0 and negative values, since the method draws `Math.abs(num)`. The other is the progress bar at its bounds, meaning the win at `fullWidth` and the loss below zero. A unit check on `digitCount` for 0, single digits and values like 1000 in base 10 pins down that helper. Selection behaviour on border cells and on normal tiles should also stay unchanged.